When the server reports that a cached form's edition still matches but no cached model exists, FormWithCacheMapCollector clears the local record through the scoring tool's cache utility, not the form-collect module's own cache. The stale record should be cleared from the cache that form collection reads.

In FormWithCacheMapCollector, when the edition still matches, a null formCache sends the code into the "cache lost" branch. There it calls FormCacheUtil.removeForm(formId) from lib_scoring_tool, then emits -1 with a null model. Everything else in this collector goes through CollectFormCacheUtil, which is already imported. The repository also reads the cached model with CollectFormCacheUtil.getForm. So the removal probably hits a different store than the one the lookup reads. If so, the stale record survives and the same miss repeats on every load. Switching to CollectFormCacheUtil.removeForm puts the read and the delete on the same cache and lets me drop the scoring-tool import.

I still need to check that CollectFormCacheUtil.removeForm exists and takes the same formId string. I also need to check that the rest of the module no longer relies on FormCacheUtil for form records. A test should put a form id in the update list, have the server return a matching edition while no model is cached, and assert that a later CollectFormCacheUtil lookup finds no record.